In USBCameraActivity, the field that holds the hue SeekBar is called `hubSB`. It is a misspelling of "hue" and sits next to the correctly named `brightnessBar`, `saturationSB` and `contrastSB`. The name makes the camera-adjustment code confusing to read and search. It should be renamed so it clearly refers to hue, with no change in behaviour.

The activity keeps four SeekBars for UVC image controls. Three are named after what they adjust. The fourth, bound to `R.id.usbcamera_hue_sb`, is stored in a field called `hubSB`. It is used in three places: the declaration, the setup code that calls findViewById and attaches `mSeekBarChangeListener`, and the refresh code that reads `uvcControl.getHue()`, maps it with `(hue + 128) / 255f * 100`, and sets the progress. "hub" reads like a USB-hub term in a USB camera activity, which is misleading. It also makes a search for "hue" miss the field.

I rename it to `hueSB` at all three uses, matching the `saturationSB` and `contrastSB` pattern. I leave `brightnessBar` alone to keep the change small. The layout id already says hue, so no resource changes. The field is private, so nothing outside this class can reference it. A quick project-wide search for `hubSB` still makes sense before finishing, to rule out stray mentions in comments. The change is purely a rename, so there is no new logic to test. The only check needed is that the class compiles and the hue slider still reflects and adjusts the camera's hue as before.